The recipe list GUI lets anyone who can open it reload the configuration, create recipes, delete them, toggle them on or off, and open the editor. None of these clicks checks permissions, even though each does the same thing as a permission-gated command. A player without the matching permission should be refused with a message instead.

Two more problems need fixing. The create button can pick a key that is already in use and overwrite an existing recipe. Dragging items into the editor's grid or result slots moves real items in, and those items are lost when the editor closes. Both should stop.

Right now the list GUI click handler acts on slot and click type alone. Slot 53 calls reloadPlugin. Slot 49 opens a RecipeEditorGui under a new key. On a recipe item, shift plus right click deletes it from the config and unregisters it, a plain right click flips enabled, saves and re-registers, and a left click opens the editor. No hasPermission call appears anywhere on these paths, so the GUI skips the checks the commands probably apply. My fix is a small helper, checkPermission, that passes if the player holds the specific node or sydavel.admin and otherwise sends "You do not have permission to <action>." and returns false. I call it at the top of each branch. The nodes are sydavel.reload, sydavel.create, sydavel.delete and sydavel.edit, with edit covering both the toggle and the editor. I still need to check that these match the nodes the command side uses, so the two agree.

Each check must run before any side effect. For the delete branch, that means before deleteRecipe and unregisterRecipe. Shift plus right click also counts as a right click, so the order of the existing branches matters. The delete branch returns first, so only one denial message goes out per click.

The create key is currently "custom_recipe_" plus the recipe count plus one. After a deletion, or with hand-written keys, that number can collide with an existing recipe. An editor opened on that key would then save over it. I could scan every existing key for the highest number instead. The simpler route is to start from the count plus one and step upward while getRecipe returns something, which always lands on a free key.

In the drag handler, drags into the editor's top inventory are cancelled unless every top slot is a grid or result slot. Those slots hold copies placed by clicks. A drag moves the player's real stack in, and it disappears when the editor closes. The fix is to cancel any drag that touches the top inventory at all. Drags into the player's own inventory stay allowed.

Tests should cover several cases. A deopped player clicking slot 0 with left, right and shift-right, then 49 and 53, should get exactly five denial messages, with the recipe still registered and still enabled in the config. A config that already has custom_recipe_2 should make the create button pick custom_recipe_3. The existing drag test should now expect a drag onto slots 1 and 22 to be cancelled. Separately, the list GUI's result lore should print the result object directly instead of calling name() on it.